When scrolling the event list, rows sometimes show text or an image that belongs to a different event. This happens when an event has no title, description, label/note, or no decodable image file. The row then keeps whatever the previously displayed event left in that recycled view. Each row should show only its own event's data. Missing text fields should appear empty, and a row with no usable image should hide the image view.

The adapter reuses row views through a viewHolder. Today each text view is written only when the event and the value are both non-null: mTitle, mDescription, and mNote, which gets the orange label plus grey note markup. If a value is missing, nothing is written, so a recycled row keeps its old text. The image has the same problem. BitmapFactory.decodeFile returns null for a missing or undecodable file. The setVisibility call only runs inside the bitmap != null branch, so in that case it always sets VISIBLE, and for a null bitmap the view keeps its previous bitmap and visibility. The existing comment even says the visibility "is left unchanged", which is exactly the bug. Only the catch path hides the image.

The fix is to write every field on every bind. For each text view, I'll add an else branch that calls setText(null), still guarded by a null check on the view itself, since holders may lack some views. For the image, I'll move the visibility assignment out of the bitmap != null branch so a null bitmap gives GONE. I'm not clearing the old bitmap when decoding fails. Hiding the view is enough, and any later successful decode replaces it. I'll update both comments to match. A test should bind an event with everything set, then rebind the same view with an event missing its title, description, note and image. It should assert the text views are empty and the image view is GONE.